In SpenNotePad, the anonymous animator listeners name their callback parameter "arg0" in all four overridden methods. The name says nothing, and it makes the handlers harder to read and to match against the Animator.AnimatorListener interface. The parameters should carry a descriptive name that matches the framework's own naming, with no change in behaviour.

Two methods in SpenNotePad each build an AnimatorSet and attach an anonymous AnimatorSet.AnimatorListener. In both, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart take an Animator named arg0. None of the bodies reads the parameter. The first listener's onAnimationEnd calls mBoxView.initLayout() if mBoxView is not null. The second checks isPadAutoMoving and mDrawing, then builds RelativeLayout.LayoutParams from mPadRect, BUTTON_HEIGHT and mOnePT. All of this works only on fields. The placeholder name is just noise, so I rename it to "animation", which follows the interface's documented parameter name.

This is a rename only. Since no body refers to arg0, nothing else in these methods has to change, and the @Override annotations and signatures stay as they are apart from the name. I rename the parameter in all eight callbacks so the two listeners stay consistent, rather than only in the ones with non-empty bodies. The compiler is the real check. Behaviour stays the same, so no new test is needed beyond confirming that the build succeeds and that the existing animation behaviour is unchanged: box layout re-init at the end of the first animation, layout params applied at the end of the auto-move.